Switching between offline and online mode on the management screen currently works by starting a fresh screen and then explicitly finishing the old one. The switch should produce a clean, single management screen in the new mode, without the old instance being closed by hand.

Today the "Work offline" and "Back online" menu items start a new ZenratroManagementActivity and then finish the current one. The test pins that down by checking `zm.isFinishing()` and `offline.isFinishing()` right after `Launcher.next()`. I want the mode switch to stop depending on that manual finish. The new screen should probably be launched so that it replaces the old one, for example through how the intent is started rather than a `finish()` call afterwards. Once that is done, `isFinishing()` on the old instance is no longer a reliable signal, so those two assertions have to go.

The rest of the test still matters and stays the same. A new ZenratroManagementActivity must be launched each time. `AppSessionManager` must report the right offline state. The offline menu must read "Work orders;Back online;Log out;", and after going back online the menu must reach 13 rows. I still need to check the launch code and any other callers that relied on the old instance closing.